If someone leaves the settings screen or the head-portrait screen before the server answers its requests, the late answers can still act on the closed screen, for example by reopening dialogs or touching views that are gone. A screen that has been left should stay closed and quiet. This matters because leaving quickly is normal use and must not crash the app or leave it in a strange state.

MySettingActivity and MyHeadPortraitActivity send requests when they start, and their callbacks probably run without checking whether the activity is still alive. The likely cause is that when a reply comes after destroy, the callback still works on dialogs or views that belong to a finished activity. The same pattern appears in WithdrawActivity and PaymentActivity, so each of these screens' response handlers needs a look. The fix should be a guard in each callback that drops the answer once the screen is finishing or destroyed and closes any wait dialog it opened. Cancelling the requests would not be enough, because replies can already be in flight.

To reproduce the case I can use the TestServer helper answerAfter. It holds every request on a local port until the given work is done, then answers each one with a refusal. The test logs in, then builds both activities and takes each through setup, pause, stop and destroy inside that work. After that it waits, up to 10000 ms, for TestServer::quiet. That pins down that the held replies reach two destroyed screens and are taken without an exception and without leaving work pending.